The request classes in the udb wup package, including the unbind-mobile SMS code request, serialize themselves through jce helper types and methods with unclear single-letter names such as b, c, d, e and calls like a, b and c. Nobody can tell from a call which field type is being written or read, or whether a string or a struct is involved. I want these classes to use the jce library's descriptive API for writing, reading, display and equality. The wire format and behaviour must stay exactly the same, so existing servers and clients are unaffected.

AppUnbindMobileSmscodeReq extends JceStruct and now imports four helper types from com.duowan.taf.jce whose names, b, c, d and e, say nothing. writeTo takes a d and calls out.a for header, protoInfo, deviceInfo and uid, but out.c for the String otp. readFrom takes a c and calls in.b for the three structs, in.a(this.uid, 3, true) for the long, and in.a(4, true) for otp. display builds a b and calls a on it for each field, and equals chains e.a across all five fields. The same overloaded method a stands for several operations, so any change or review here relies on guesswork.

The jce package also offers named types for these roles: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their methods are write, read, readString, display and equals. I plan to move the class to those, and also the sibling request classes in the package such as AppBindLoginMobileSmscodeReq, AppBindNewMobileReq and AppUnbindMobileSmscodeVerifyReq. Those follow the same pattern, so one consistent rename is better than fixing one class alone. I don't want a wrapper layer or a hand-written codec. Each class only needs its calls pointed at the readable API, and a wrapper would just add indirection over the same calls.

The mapping is where care is needed. out.c for otp becomes write with a String argument, and I rely on overload resolution picking the String overload. The struct and long writes become write as well. On the read side, the struct reads become read(cache, tag, flag), still cast back to RequestHeader, ProtoInfo and DeviceInfo. The uid read becomes read(this.uid, 3, true), and the fresh object still passes 0. The no-default in.a(4, true) for otp has to become readString(4, true), since a plain read has no String-typed default to select an overload. In equals, JceUtil.equals must resolve to the long overload for uid and the object overload for the rest. AppBindLoginMobileSmscodeReq casts its String fields to Object explicitly, and I keep those casts as they are.

Nothing about the encoding may move. The tag numbers 0 through 4 stay. So do the null checks that skip protoInfo and deviceInfo when they are null, and the required flags: true for header, uid and otp, false for protoInfo and deviceInfo. The class comment describes exactly that, and the sibling classes keep their own differences. AppBindLoginMobileSmscodeReq writes all six fields with no null checks and reads each as required. AppBindNewMobileReq makes only protoInfo and deviceInfo optional. The cache_ statics and the lazy creation of RequestHeader, ProtoInfo and DeviceInfo stay untouched.

Other code in the project that calls writeTo or readFrom with the old d and c types probably needs a look, because the parameter types in the signatures change. The remaining request and response classes in the package should get the same treatment, or mixed usage lingers.

A test should round-trip each request through the output and input streams and check that every field comes back intact, including a long uid and otp. It should also cover a null protoInfo and deviceInfo that are skipped on write and read back through the cached default. Comparing encoded bytes against a fixed expected buffer would pin the tags and order. The test should confirm that equals still rejects objects differing only in uid or otp, and that display still prints every field name.